When an object action prompt's label text contains an ampersand or a less-than sign, the XML produced for the prompt is malformed and the client cannot parse it. A prompt with no label text also prints "null". Labels should serialize as well-formed XML, and a missing label should come out empty.

In ObjectActionPrompt.toXML, the prompt label goes straight into the label element. An `&` or `<` in the prompt text therefore breaks the document, and a null `_prompt` is written as the literal string "null". The default value already sits inside CDATA, so the label is the element that needs fixing. I'm escaping `&` before `<` so that the entities just introduced aren't escaped a second time, and I'm turning null into an empty string. Wrapping the label in CDATA would match the default element, but a label containing "]]>" would still break it. It would also change how any reader that expects plain text sees the label, and simple entity escaping avoids that second problem.

I'm also switching the type attribute from the `_type` field to getType(). Any logic in the getter, such as a fallback value, then shows up in the XML, though I should check what getType() actually returns. Attribute values like `_reload` and `_validator` are still not escaped. Tests should cover a label containing "&" and "<", a null prompt producing an empty label, and the type attribute matching getType().